The generated message classes do not agree on the registry type their parsing entry points accept. TextMessage takes an app.registry.ParseRegistry, others take app.parsing.ParseRegistry or an unclearly named d_2. They should all take the standard protobuf ExtensionRegistryLite, so callers can pass the usual registry and the classes fit the library's parsing contracts.

Right now TextMessage accepts app.registry.ParseRegistry in three places. These are the builder's mergeFrom, the PARSER's parsePartialFrom, and the parsing constructor TextMessage(CodedInputStream, ...). The constructor starts from the empty-string value, and mergeFrom merges whatever was read before a parse error and then rethrows. Sibling classes use their own registry types: TextPair also uses app.registry, ConfigBundle and ConfigHeader use app.parsing, and ItemList uses d_2. The result is that no single registry object fits every parser. It is probably also why these methods marked @Override line up awkwardly with the protobuf base signatures.

I'm switching the parameter type to com.google.protobuf.ExtensionRegistryLite and swapping the import. I prefer that to picking one of the app-local ParseRegistry types, because the library already defines it and the Parser, AbstractParser and builder contracts expect it. The parsing bodies stay untouched, so the empty-string default and the merge-then-rethrow behaviour stay the same. The same swap has to happen in the sibling message classes. Any callers still passing the old registry types need a look. A test should parse TextMessage through PARSER and through mergeFrom with ExtensionRegistryLite.getEmptyRegistry(). It should check that input without field 1 gives "", and that a truncated input still merges the partial data before the exception.